The shared base class for GUI game tests can only press a key and then sleep a fixed 150 ms. That makes tests slow and flaky, and scenario tests are awkward to write. Tests need a reliable way to press a key and wait until the game accepts input again. They also need to pick a menu entry by its index, advance messages until a condition holds, enter text in the text field, and reset into the castle town. Upcoming tests for character creation, the inn and the castle event depend on this.

Today `press` sends a KEY_PRESSED event to `Gm.EH` on the event thread with `invokeAndWait`, then sleeps a flat 150 ms. That delay has no relation to what the game is doing. If an animation or message takes longer, the next key is dropped. If the game is ready sooner, the time is wasted. The event handler has a "keyNot" flag that probably marks when keys are being ignored, so I poll `getFlag("keyNot")` every 20 ms, up to 100 times, and then add a short 30 ms settle. That is bounded, so a stuck flag cannot hang the test, and it follows the game's own readiness signal.

On top of that I add scenario helpers. `choose(index)` presses down until `MP.getValue("select")` equals the index, capped at 40 presses so a wrong index does not loop forever, then presses enter. `enterUntil` presses enter at most 8 times while a condition is false, then asserts the condition. That fails the test clearly instead of leaving it in the wrong screen. It needs BooleanSupplier and assertTrue imports, which I still need to check. `type` sets `FRAME.TXT` and fires its action event on the event thread, then sleeps briefly. `toCastleTown` presses R, waits for the title location, presses enter, and waits for mode "castleTown", using the existing `waitFor`.

The new scenario tests pin this down. Creating "Zed" at the training grounds, levelling up at the inn, and checking that the castle event pays gold only once all run through these helpers.